Several screens react to a UDP event by comparing its message code to a bare literal 203, meaning "student info modified". The magic number is repeated and unexplained. It should be named once and shared so the meaning is clear and every screen agrees.

In RevisionMainActivity, subscribeUDPEvent checks whether event.udpMessage.code equals 203. If it does, it reloads the login info and refreshes the name. DetailActivity and PersonalFragment make the same check with the same literal. Nothing ties 203 to its meaning, so a reader has to guess. If the server ever renumbers this message, each copy has to be found and edited by hand. I will refer to a named constant on UDPMessage, CODE_MODIFY_SUTDENT_INFO, and import UDPMessage in each caller. The constant belongs on UDPMessage, not on GJConstant or a local field, because the code is a property of that message type. That class probably still needs the constant defined with value 203; I need to confirm that.

The misspelling "SUTDENT" is unclear. I keep it consistent in all three callers so everything compiles against the one name. Behaviour should not change, as long as the constant equals 203. A test should check that a UDPEvent with that code still triggers the refresh and that other codes do not.